The callback methods in GameActivity that the 点心 SDK calls (dxSdkD, dxSdkDJ, dxSdk_5z, dxSdk_5z2, dxSdk_5z3, dxSdk_99, dxSdk_BS, dxSdk_Mode and dxSdk_Mode2) all take a HashMap argument named arg0. That name says nothing about what the map holds, which makes the methods harder to read, especially dxSdkD, where the map is checked over and over. The argument should have a name that says what it is. Behaviour must not change: each callback should react exactly as it does now, and callers must be unaffected.

Each of these SDK callbacks in GameActivity takes a raw HashMap named arg0. Only dxSdkD clearly reads it. It calls get("toolsAlias") and compares the result with "tools1", "tools2", "tools3", "tools4", "tools12" and "tools14" in a series of independent if blocks. For the first three it sets miIndex and calls diaLog; for the others it changes prop counts through GameCanvas.getPropsNum and setPropsNum and then calls BaseCanvas.save. The other callbacks accept the map but, at least in the parts I am working on, do their work without reading it. They adjust props, set Play flags, or add time through GameCanvas.addTime.

The problem is only readability. arg0 carries no meaning. Someone reading dxSdkD sees arg0.get("toolsAlias") six times and has to work out what arg0 is. The other methods look as if they take an unnamed leftover argument. Renaming it to params in every callback gives the same name everywhere and tells the reader that this is the parameter map the SDK hands over.

I am keeping this a pure rename. The code does suggest bigger cleanups. I could read toolsAlias once into a local String, turn the if chain into a switch or else-if, or give the map generic types such as HashMap<String, Object>. Each of those changes either the method signature or the way control flows through dxSdkD, and I want this change to have no chance of altering behaviour. In Java a parameter name is not part of the method signature, so renaming it does not affect callers. That holds whether the SDK calls these methods directly or finds them by name. Adding generics or changing the parameter type could matter to callers, so that belongs in a separate change after I check how these methods are invoked.

For edge cases, the rename keeps the logic of dxSdkD exactly as it is. The same key is looked up, in the same order, against the same literals, with the same side effects in each branch, and AudioTool.startBGM still runs at the end. A call whose toolsAlias is missing behaves the same before and after, because params.get("toolsAlias").equals(...) is the same expression as before. Whether that case is handled well deserves its own look later; this change does not touch it. I also need to confirm that GameActivity has no field called params. If it did, the new parameter name would hide it inside these methods, and any body that meant to use the field would quietly switch to the map. I will check the class before settling on the name.

Nothing outside these method bodies should need to change. Every use of arg0 is inside the callback that declares it, so each reference in dxSdkD must be renamed along with the nine declarations, and none can be left behind. If I miss one, the class fails to compile, so the compiler will catch any missed reference.

For testing, the main check is that the class compiles and that the callbacks behave as before. If there is a way to call dxSdkD directly, a small test should pass a map with each alias (tools1, tools2, tools3, tools4, tools12 and tools14) and confirm that the same branch runs: miIndex set to 2, 0 or 1 for the first three, and the expected prop counts for the others. The remaining callbacks can be called with an empty map to confirm they still run without reading it.